When a plot request fails, the server currently replies as if it succeeded: it tries to deliver the exception message as a file path, or it carries on after a Maple syntax conversion silently returns an empty string. Failures should reach the client as a server error and be logged, and file handles should not leak.

Today the catch block in the request handler calls deliver(e.getMessage()), which treats the error text as a file name. That either throws again, which is swallowed when it is an IOException, or streams some unrelated file. getMapleSyntax also catches everything and returns "", so a failed MathML or Maple conversion goes on into plotting with empty input, and the real cause is lost. In deliver, if getOutputStream or a write throws, the FileInputStream is never closed.

I'll make getMapleSyntax rethrow wrapped in a RuntimeException so the outer handler sees it. That handler will print the stack trace and call sendError(500) on the servlet response. I'll widen its inner catch to Exception, because sendError can throw IllegalStateException once the response is committed. I'll wrap the copy loop in try/finally so in.close() always runs. A test should check that a bad MathML input yields a 500 rather than a 200 with garbage content.